In DynamicPhotoVH, the helpers that choose the grid span count and build the photo adapter both hold the image count in a local named `i`. That name says nothing about its meaning. I want a descriptive name so the thresholds read clearly, with no change in behaviour.

Both `getSpanCount` and the adapter-building helper compute `imagesList?.size ?: 0` into a variable called `i`. In `getSpanCount` it drives a `when`: `<= 1` gives 1, `< 3` gives 3, `== 4` gives 2, otherwise 3. In the adapter helper it decides whether each `DynamicPhotoVH` gets the single-photo flag (`i == 1`). A bare `i` normally means a loop index. Here it sits next to `mapIndexed`'s `index`, which makes the branches harder to read than they need to be. I'm renaming it to `imageCount` in both places.

This is only a rename. Every comparison, bound, and branch order stays as it is, and the null-to-zero fallback is unchanged. I'm not extracting a shared helper for the count: it's one elvis expression, and a local name says enough. Nothing outside these two private scopes refers to the variable, so no other code has to change.

A test should show identical results before and after. It should check the span counts for null, 0, 1, 2, 3, 4 and 5 images. It should also check that the single-photo flag is set only when there is exactly one image, and that null or empty lists give an empty adapter.